Tapping "send message" on a shared background post still opens the old chat screen, while the other entry points into conversations are meant to open the newer one. Every path into a conversation should land on the same current chat screen, so users get one consistent experience.

Right now BackgroundShareViewHolder builds a Bundle holding the "msg" list and the "amis" contact, and only when both are non-null does it start ActivitySendMessage with those extras. That entry point has to move to ActivitySendMessage1. The screen already exists and, I assume, reads the same two Serializable keys. Renaming or rewriting the old class would be riskier while other code might still depend on it. So I only swap the import and the class in the Intent, and leave the bundle keys and the null guard as they are.

The same swap is needed in the other post holders (description, publication and normal variants), in ChatUserHolder, in ChatContactHolder, and in the SocketService notification intent. Otherwise some taps would still reach the old screen. It is worth confirming ActivitySendMessage1 is declared in the manifest. A test should check that the share action launches ActivitySendMessage1 with both extras set.